When I scroll the home feed past its first page, the earlier rows show up a second time ahead of the new ones. Loading the next page should add only that page's rows, once, after the rows already on screen. The feed should not grow duplicate blocks.

In HomeBottomFragment's reply handler, modelList is cleared only when page == 1, and adapter.clear() is gated the same way. The handler then fills modelList from the reply and calls adapter.addAll(modelList). On page 2 and after, modelList still holds every earlier page's rows. The adapter already has those rows, so addAll appends them again before the new ones. The old comment near addAll even says this.

I can see two fixes. One is to add only the new rows to the adapter. The other is to make modelList hold just the current reply. The second is smaller: clear modelList on every reply, and keep adapter.clear() only for page 1 so refresh still resets the view. I'll need to check whether anything else reads modelList expecting the full history, because after this it holds only the last page. Page is still read when the reply arrives, so that race stays the same.

A test should seed a second page, scroll to the footer, and check that the row count is exactly the first page plus the second. It should also check that the last row is the last new item.